The on-street parking session detail screen still reads localized strings through the old function-style accessor on its base activity. The base activity is moving to a property for the localized context, and sibling parking screens are moving to the new accessors too. Until this screen follows, it no longer fits the base class and the build can break. The screen should read every visible string from the property. That covers the toolbar title, the BSM footer note, the cost header, the stop confirmation, the simulation panel, the stop error panel and the exact-alarm panel. Its behaviour and text must not change.

Right now this activity calls `localizedContext()` in every place it needs translated text. The `toolbarConfig` title lambda uses it for `vc_title_active_parking`. The BSM branch uses it to build the `NoteComponent.SetupConfig` footer message. `updateHeader` passes it into `model.toCostSection`. `startSession` fetches four strings for `showConfirmationDialog` with it. `showSimulation` hands it to `ParkingSimulationSheets.createSimulationPanel`. `showError8` builds the title and the "understood" button from it. `onRetry` passes it both as the context argument of `InfoPanelFactory2.alarmPermissionPanel` and as the source of the activate and dismiss button labels.

The reason to touch this file is the API change across the base activity family. The sibling setup screens are moving to `localizedContext`, `navigator()`, `eventsFacade` and `stringProvider()`. This screen only depends on the localized context piece, so my job here is narrow: turn each `localizedContext()` call into a read of the `localizedContext` property. Nothing else in the file needs to move. As far as I can tell it makes no calls to the navigation helper or the event dispatcher.

I could keep a small private function named `localizedContext()` in this class that forwards to the property, so the call sites stay as they are. I don't want that. The other activities update their call sites directly, and a local shim would leave this screen looking different from its siblings for no gain. It could also quietly shadow the base member. A plain mechanical rewrite of each call site is clearer and easy to review.

The one place that needs real thought is `toolbarConfig`. It is a field initializer, so it runs while the activity is being constructed, before `attachBaseContext` or `onCreate`. The title, though, is a lambda, so the property is only read when the top bar renders. That keeps the timing the same as the old function call. What I still need to check is how the base class implements the property. If it is a computed getter, every read picks up the current locale, just as the function did. If it is a value captured once, a locale change or a recreated configuration could leave stale text. The cost header and the dialogs read it at call time, so they would be affected the same way. I'll look at the base implementation before trusting the swap as purely syntactic.

The other call sites are straightforward. `createSimulationPanel` and `alarmPermissionPanel` take a context parameter, and they should accept the property value since it is presumably the same type the function returned. `toCostSection` gets the same argument it got before. The comments about dismissal order in `showSimulation` and `onRetry` describe behaviour I'm not changing, so they stay accurate.

For testing, the main bar is that the module compiles against the updated base class. Beyond that, a UI or Robolectric test should check that the toolbar shows the active-parking title. It should check that the stop confirmation shows the stop title, the body, and the stop and cancel labels, and that confirming calls `presenter.stopSession` with the token and BSM flag. It should check that the stop error panel and the exact-alarm panel show their localized labels. Running one of these under a non-default app locale would show whether the property resolves the same locale the function did.